The people list screen keeps its list view, empty-state image, context, activity, adapter and people list in static fields, and updates it through static methods. When the screen is opened again or recreated, refreshes and empty-state changes (after deleting or switching a person) can land on a stale screen and keep the old one alive. Updates should always reach the screen the user is looking at.

Right now Peoples_List stores Dnull, context, activity, list, peoples_adapter and arraylist as statics, and None() and SetPeolpes() are static, so callers reach them by class name. Each new instance overwrites the statics. An older instance's views and activity stay referenced until then, and a reply for one instance can redraw another. That is the root cause. Nulling the statics in onDestroy would still be fragile if two instances overlap, so I'm making the fields and both methods instance members. The adapter already holds the activity it was built with. It can call None() on that instance by casting to Peoples_List. That relies on the adapter only ever being built from Peoples_List, and I should confirm that.

Any other code that calls Peoples_List.None() or SetPeolpes() statically has to switch to an instance reference, and I still need to search the project for those. arraylist is no longer shared across screens, so nothing may count on it carrying over. A test should open the screen, delete or switch a person, and check that the visible screen refreshes. A failed reply should show the server message and the empty state on that same screen.